The main screen does nothing at launch beyond drawing its UI and, if enabled, starting the floating button. It never loads the user's points when the offer wall is enabled, and it does nothing for the market when it is not. It never checks whether a newer version exists. It never asks people to rate the app. Startup should handle all three. The update check should run at most about once a day, not on every launch. Users who have used the app for a while should be asked, once per launch and only until they have rated it, to rate it, share it or close it.

Right now onCreate in MainActivity calls showCover, then initUI, then starts the floating service if AssistiveTouchLogic says the user left it on. Nothing talks to the offer wall or the market, and nothing looks for updates or asks for a rating. The only dialog is the exit confirmation. It is built with an anonymous OnClickListener that finishes the activity, and it is not cancelable.

I want to decide once whether offers are on, using MarketLogic.isOfferEnable. I store that in offerEnable before initUI, because the UI probably needs it to show or hide the offer entry. I still need to check how offerEnable is declared and where initUI reads it. If offers are on, I call OfferLogic.getPoints(this, handler). According to OfferLogic, the handler then receives 10 with "points" in the data, or -10 on failure. I need to confirm that this activity's handler covers both. If offers are off, I start a MarketPassThread instead.

For updates I use Trigger.isTrigger with the key "check_version_update" and DateUtils.DAY_IN_MILLIS. It returns true when nothing is stored under the key, so the very first launch checks. After that it returns true once a full day has passed, and the comparison is >=, so exactly one day counts. Trigger only remembers a run if someone calls updateTrigger. UpdateCheckThread probably has to do that, ideally after a successful check. Otherwise the check runs on every launch.

For the rating prompt I use a plain AlertDialog rather than the new DialogPlus builder. DialogPlus only offers positive and negative buttons, and I need a third: rate, share and close_app. The prompt shows only when ActivitySetting.rateEnable is set, the "rated" shared preference is still false, and OperatingLogic.isOperatingAvailable passes. That last check is probably what limits it to people who have used the app for a day, so it needs a look. Until RateDialogListener sets "rated", the prompt comes back on every launch. I need to confirm it does that on the rate choice. The prompt may also open while the cover is still showing.

I move the exit confirmation onto a named ExitConfirmListener so it matches RateDialogListener. The title, message and button texts stay the same, and the dialog stays non-cancelable. Tests should pin down the Trigger bounds (no stored value, just under a day, exactly a day) and the three conditions that hide the rating prompt. They should also check that only one of getPoints or MarketPassThread runs, depending on offerEnable.